The points-ranking list screen builds its rows with bare integer view types (1, 2, 3 and 4). These numbers say nothing about which layout they pick: the first row, a middle row, the last row, or the only row. This makes the list-building code hard to read and easy to break if the item class's type values ever change. The rows should name the layout they use. Rendering should stay exactly as it is now.

Right now changeData in JiFenSortActivity wraps each PointsRankListResponseEntiy in a MultileJifenSortItem and assigns it a type. A single entry gets 4. With more entries, index 0 gets 1, the last index gets 2 less than nothing special but 3, and every row in between gets 2. The adapter probably maps those integers to row layouts, so the activity repeats values that are really owned by MultileJifenSortItem. The fix is to use the named constants on that class, Layout_category_item1 through Layout_category_item4, instead of the literals. I'm not adding an enum or a helper here, because the item class already carries these names and the adapter probably keys on them too. The rules screen in JiFenActivity gets the same cleanup with MultileJifenRuleItem's constants, so the two lists stay consistent.

I still need to confirm that each constant's value matches the literal it replaces (item1 equals 1, and so on). Otherwise the layouts would silently change. The branching itself stays the same, including the size-one case and the first/last/middle split. A test should check that the assigned types for one, two and three entries match the old 4, then 1/3, then 1/2/3 pattern.